The update-check test in the settings screen tests expects the dismiss button on the new-version dialog to read "以后再说". That label is probably now "下次再说", so the test no longer matches what users see. The test should expect the current label, so it keeps passing and still dismisses the dialog through that button.

Right now SettingScreensTest taps layout_update while the fake server offers "新增火车票改签". It waits for a dialog that contains version_content. Then it asserts that the visible texts are exactly the content, "以后再说" and "立即更新", and clicks "以后再说" to close the dialog. Since no other code file changes along with this one, the dismiss button label has most likely already been changed to "下次再说" in the dialog's layout or string resources. I still need to confirm that in the project. If so, the exact-list assertion fails, and VisibleTexts.click can't find the old text either.

I'll switch both the expected list and the click target to "下次再说". I'll also update the comment above that block so it matches the wording. I don't want to find the button by view id instead. The test's purpose is to check what the user reads, in order, so it should stay text-based. Everything after that stays as it is: the check that the dialog is closed, the second tap, and "立即更新" opening the download prompt that uses the server's URL.